The home screen tests cover style prompts and coin counts, but several of the main flows on that screen have no coverage. Nothing checks that picking a model or an image size ends up in the generation request, or that the model name appears on the card. Nothing checks that tapping a template tile fills in the prompt and negative prompt. Nothing checks that the hamburger button opens the drawer, or that advanced settings and the model card open their screens. I want tests that lock these behaviours in so regressions in the home screen get caught.

The HomeFragment test class already builds the fragment through a `home()` helper, records navigation through a `RecordingNav`, and drains the main looper with `idle()`. Its `@After` method resets `BillingState.coinCount`. The existing tests check that a style's prompt template, negative prompt, guidance, lora and scheduler values flow into `viewModel.request`. Model selection, size selection, template tiles, the drawer and the two entry points to other screens are not exercised at all. I am adding three tests without touching production code.

For the model and size test, I set `viewModel.selectedModel` to a `ModelResponseItem("sdxl", "SDXL", null, 1)` and `selectedSize` to a `SizeChange("512" to "768")`, then idle so the observers run. I assert that `binding.modelNameTv` shows "SDXL" and that the request's `model_id`, `width` and `height` are "sdxl", "512" and "768". Comparing a single list gives one readable failure message. I am assuming the fragment observes these LiveData and writes into the request. If it doesn't, the test exposes that.

Template tiles read from `AdConfig.templates`, which is global mutable state, so the test has to set it before the fragment is created. I fill it with nine `TemplateItem`s whose prompt and negative prompt carry the index. Clicking `item5Container` should then yield "template 4" in `searchInput` and "ugly 4" as the request's negative prompt. Index 4 because the fifth tile maps to the zero-based fifth item. Using distinct per-index strings pins the mapping, so an off-by-one fails the test. Because `AdConfig` is shared, `reset()` must restore `templates` to an empty list. The fragment setup probably touches `AdConfig.hints` through the prompt hint cycler, so I capture the original `hints` in a field and restore that as well. Then these tests cannot leak into the others.

The navigation test clicks `hamburgerBtn`, `advanceSettingContainer` and `modelInputContainer` in turn. Navigation is easy to check: `nav.ids` should equal `R.id.advancePromptFragment` followed by `R.id.myModels`, which also checks ordering and that the hamburger does not navigate. The drawer is trickier. Under Robolectric, `openDrawer` animates, so `isDrawerOpen(GravityCompat.START)` may still be false after idling unless the animation completes. To avoid a flaky assertion, I attach a `DrawerLayout.SimpleDrawerListener` to `MainActivity.binding.drawerLayout`. The listener records whether the state ever reaches `STATE_SETTLING`, and I accept either that or the drawer being fully open. Reaching through `requireActivity()` to the activity binding is acceptable here because the fragment is hosted in `MainActivity` in this test setup.

The new imports are `GravityCompat`, `DrawerLayout`, the model and template item types, and `SizeChange`. I should double-check the constructor argument orders of `ModelResponseItem` and `TemplateItem` against their definitions. In particular, `TemplateItem`'s second argument needs to be the negative prompt and its third the prompt, or the template assertions will compare the wrong fields.